The paused home screen fills its message with the consent date, though it should tell the participant about their current pause. The screen should show the pause's own label, formatted in the device's locale, and keep its warning header colour.

Today HomePausedScreen formats homePausedText with interactor.consent.formattedDate(), using interactor.scope.device.currentLocale(). That puts the consent date in a message about pausing, which is the wrong fact to show. It also sets its header colour by overriding an Int called studyActivity. BaseScreen already uses studyActivity to reach the activity, for example in studyActivity.coroutineScope.launch, so one name does two jobs. The sibling status screens are moving to headerColorResId, and the device now exposes locale as a property. This screen has to follow both changes or it will probably stop compiling against the shared base.

So I'll override headerColorResId, still returning R.color.colorWarning, and take the single format argument from interactor.pauseManager.formatPauseLabel() instead of the consent object. I'll keep one String.format call in device.locale, not build the text another way, because the existing comment ties homePausedText to no more than one argument. If the template asks for more, format throws. I still need to check that pauseManager is reachable from this screen's interactor. A test should check that text1 is visible, holds the pause label formatted in the device locale, and that the header uses colorWarning.